Fetching pages with UrlFile misbehaves in several small ways. Streams stay open when a read ends early or fails. Pages whose root tag carries attributes, such as `<html lang="en">`, are reported as "binary". A quoted charset declaration yields no name, and one at the very end of the text can throw. HTML entities split across decoding chunks come out garbled. Relative URL resolution and branch paths mishandle trailing slashes. A failed download leaves a partial file on disk. Calling embeddedURLs before any text exists crashes. All of these should behave correctly.

Several paths in UrlFile open a stream and then return without closing it. The reader built from `urlToRead.openStream()` is declared inside the try block. The "binary" early return skips `in.close()`, and the IOException handler cannot reach `in` at all. In the download code, `urlstream` is abandoned when the target file already exists and when the FileOutputStream cannot be created. The write-failure catch closes neither stream. I will move the declaration of `in` above the try and add a small private helper that closes a Closeable while ignoring null and IOException. I call it on each exit path. Java 7 try-with-resources would look tidier, but these methods mix early returns and shared state in ways that make the helper the less invasive fix. When the write fails I also delete the output file, because otherwise the "already read" check treats a truncated file as complete on the next attempt.

The binary check searches the lowercased prefix for `<html>`. That misses any opening tag with attributes. Searching for `<html` fixes this. It could in theory match something like `<htmlfoo`, but the check is only a heuristic, and `<!doctype html` and `<script` are already just as loose.

The charset parser starts reading at the character right after the charset key. With `charset="utf-8"` that character is the quote, which ends the loop at once and leaves the name empty. I skip one opening quote of either kind before collecting characters. The loop also calls `text.charAt(start)` after incrementing `start`, so a declaration that runs to the end of the text throws StringIndexOutOfBoundsException. The initial read has the same problem if the key sits at the very end. In both places I return a sentinel '>' once `start` reaches the length, so the loop stops cleanly. An unquoted name still ends at a quote or '>', as before.

The decoding loop slices `text` into fixed-size chunks and passes each one to `HtmlFormat.undoSpecialEncodingsToUTF8`. An entity such as `&amp;` that straddles a boundary is seen as two broken halves. Before cutting, I look for the last '&' before `chunkEnd`. If it lies after `chunkStart` and no ';' follows it inside the chunk, I move the end back to that ampersand. I skip this on the final chunk. The strict `amp > chunkStart` keeps the chunk non-empty, so the loop always advances. A bare '&' that never starts an entity only shortens a chunk, which does no harm.

`String.split("/")` drops trailing empty strings, so "a/b/" and "a/b" split the same way. In the relative-path branch of `urlRelativePath2urlAbsolutePath` and in `urlToBranch`, that means a parent ending in a slash loses its directory level and the level arithmetic comes out one off. Passing a limit of -1 keeps the trailing empty element. I leave the first split of `urlPath` alone, because the comment beside it depends on "/" splitting to an empty array. The callers of `urlToBranch` probably deserve a look to confirm they expect the slash-terminated form. `embeddedURLs` also calls `text.isEmpty()` while `text` may still be null, so I guard for that.

Tests should cover the following. A page starting `<html lang="en">` must not be reported as binary. Both `charset=utf-8">` and `charset="utf-8">` must yield "utf-8", and a charset key at the end of the text must not throw. An entity placed exactly across a chunk boundary must decode intact. Resolving `../x` against a parent with and without a trailing slash should be checked, and so should `embeddedURLs` on a fresh instance. For the cleanup paths, a stream stub that records `close()` calls can confirm closing on the binary return and on the error returns, and that the partial file is removed after a write failure.